The content-receiving helper in ViewContentCompat speaks its own ContentPayload wrapper, so callers working with AndroidX's ContentInfoCompat have to convert back and forth. It should accept and return ContentInfoCompat directly, so it fits with standard AndroidX content-receiving code and the custom wrapper is no longer required here.

Right now receiveContent takes a ContentPayload, reaches into holder.impl to call toContentInfo(), requires the result to be non-null, and passes it to view.performReceiveContent. A null result comes back as null. If the view returns the same ContentInfo instance, the original holder goes back to the caller. Otherwise the result is wrapped in a new ContentPayload backed by a DelegatingHolder. That ties every caller to the project's own wrapper types. ContentInfoCompat already offers toContentInfo() and the static toContentInfoCompat(ContentInfo), so I can switch both the parameter and return type to it and drop the reach into impl and the DelegatingHolder.

I'll keep the identity check, so an unchanged payload still returns the caller's own object, and keep the null passthrough and the requireNonNull guard, since toContentInfo() may be null on older platforms. The callers of receiveContent still need a look, because they have to pass and expect ContentInfoCompat now. ContentPayload and DelegatingHolder may end up unused. Tests should cover three cases: the same instance comes back when the view returns the info unchanged, a converted ContentInfoCompat comes back when it returns a different one, and null when the view consumes everything.